A signed-in account that holds several profiles has no way to get a grant scoped to one of them from the sign-in service. The app needs to trade the account's access token for a profile-level grant so that profile-specific calls can be authorized on that profile's behalf.

AuthApi already posts form-encoded bodies to connect/token for the other grants, such as the refresh exchange that sends a refresh_token field and returns a Response of AuthGrantEntity. It also posts to connect/deviceauthorization. Nothing posts the account's token together with a profile id. So I am adding one more form-encoded POST to the same connect/token endpoint and keeping the same return type. That lets the caller in the new profile grant repository hand the response straight to AuthGrantRepository.requestProfileGrant, the way the other grants are handled. The fields are client_id, client_secret, token, profile_id, grant_type and scope, and the platform travels as the Norvovo-Platform header.

I am leaving grant_type and scope as parameters rather than fixing them in the interface, so the repository supplies "profile" and "api openid". The repository also strips a "Bearer " prefix before the token goes into the form, because the access token may arrive either bare or as a header value. A test should check both token forms. It should also check that a Failure from the call is passed through unchanged.